The question-asking screen's two dialogs are written against builder calls with short, unclear names such as `b`, `a` and `c`. The same name serves different roles, so the code does not describe its intent and probably fails to build against the standard AlertDialog builder. The first dialog confirms before a question is submitted. The second asks whether to save a draft before leaving. Both should work through the ordinary, readable builder API, so they show the right message and buttons and keep their current behaviour.

Today the submit path checks that the trimmed content is at least 3 characters long. It then builds an AlertDialog with `.b(message)`, `.a(confirm, listener)`, `.b(cancel, null)` and a final `.c()`. `initTitleBar` builds a three-button dialog the same way, with `.c(R.string.cancel, null)` followed by another bare `.c()`. Because `b` stands for both the message and the negative button, and `c` for both the neutral button and the final display call, the names tell a reader nothing. They probably do not resolve to real builder methods at all. The builder class this file imports still needs a look. Another file in the project uses the support-library AlertDialog.

I will map each call to its evident role. The message becomes `setMessage`, the confirm or save button becomes `setPositiveButton`, cancel or no-save becomes `setNegativeButton`, the third cancel becomes `setNeutralButton`, and the terminal call becomes `show()`. Elsewhere the project uses `create().show()`, but the builder's `show()` does the same in one step. The listeners themselves stay untouched: the confirm listener still calls `submitQuestion` with the trimmed title and content; save still writes the draft title and finishes; no-save still clears it and finishes. A null listener on cancel simply dismisses.

Other files use the same short-name style for RxJava and EasyPermissions types, so they need the same treatment. A test should check three things. The confirm dialog appears only when the content has at least 3 characters, and confirming submits the trimmed text. Each of the three draft-dialog buttons does its own job, with cancel leaving the activity open.